The ObraVel screen's email-shift action gets its error handling from the auth package, which is an odd dependency for a feature screen. Failures from emailing a shift should go through the app's shared logging error handler instead, so errors are reported consistently across features.

Right now ObraVelViewModel imports ErrorHandler from app.auth and wraps shiftsRepository.emailShift in errorHandler.handleWith(ConnectionOptions.ObraVelSendEmailFailed). I'm moving it to app.logging.ErrorLogger. To keep the change small, I'll import ErrorLogger aliased as ErrorHandler, so the constructor parameter type and field name stay the same. The logging API names the wrapper handle rather than handleWith, so that call site changes too. The lambda body and the ConnectionOptions argument don't change. The comment says the success popup is only set after emailShift returns and that errors go to withOnError, which only hides progress. That comment depends on handle behaving like handleWith, and I should check that in ErrorLogger.

The alias is a stopgap. A later rename of the parameter would be cleaner, but that would touch the DI wiring and tests. The module setup that builds this view model probably needs to pass an ErrorLogger now, and tests that fake ErrorHandler will need updating. A test should cover two things: a failing emailShift hides progress and shows no success popup, and the failure is reported with ObraVelSendEmailFailed.